Across the activities, view lookups still cast each findViewById result by hand, for example (TextView) findViewById(...). This adds noise that is no longer needed. We want these lookups written without the explicit casts, so the code reads cleaner and stays consistent. Behaviour must not change.

In ChatActivity.onCreate, each widget (iv_title_left, tv_title, lv_messages, et_message, tv_send) is assigned through an explicit cast on findViewById. The same pattern repeats across many activities. Modern findViewById is probably declared generic, so the target type can be inferred from the assignment, and the casts become redundant. That is probably also why tooling flags them. I drop the casts everywhere rather than moving to ButterKnife or view binding. FansActivity already calls ButterKnife.bind, but converting every screen would be a much larger change with more risk. Removing the casts keeps the scope small.

The inferred type should come from the declared field or local type. A mismatched id would then fail at the same point a bad cast did. Listener wiring and the rest of onCreate stay as they are. I still need to check that the compile SDK supports the generic signature before relying on it. No new tests are needed beyond confirming the build compiles and each screen still inflates and binds its views.